When the packet screen opens on a device with no question database yet (first install, or after it was cleared), the list just stays empty and nothing fetches the questions. The screen should notice the empty database and start the background database updater, so users get content without extra steps.

Today PacketActivity reads packets through the repositories on top of DatabaseManager and fills its tabs. If the database file is missing, the adapters simply end up with zero items. I don't know yet whether anything else starts an update in that case, so I need to check the activity's startup path. The fix I want is for the activity itself to start DatabaseUpdaterService when it finds no data. That keeps the check where the emptiness is actually seen, and it avoids downloading on every launch. Right after setup the tab should still show zero items. The service fills the data in the background, and the list will probably refresh later through whatever path the activity already uses.

The test deletes the database named DatabaseManager.databaseName and builds the activity with Robolectric. It checks two things: the first tab's adapter reports 0 items, and the next started service is DatabaseUpdaterService. That pins down both the empty state and the trigger. I also need to confirm that the existing tests, which seed the data, are not broken by a service starting when it shouldn't.